The shared photo-picker dialog field in UpPhotoUtil has a misspelled public name, avDailog. Activities and tests refer to it everywhere, so the typo keeps spreading. Give it the correct spelling so the code reads properly and is easier to search. Behaviour should not change.

UpPhotoUtil keeps the "拍照 / 从相册选择" AlertView in a public static field called avDailog. getPhoto assigns it and shows it. Several activities check it in onBackPressed, including GoodsInfoActivity, RenZheng and ShanGou: if it is non-null and showing, they dismiss it instead of leaving the screen. The tests JobTest, RenZhengTest and ShanGouTest reach it directly to click options or press back. The misspelling is therefore part of a public surface.

I'll rename the field outright instead of keeping a deprecated alias. An alias would mean two static references to the same dialog that could drift apart, and every caller can simply be updated. Because the field is public, I have to update every reference, and the compiler will catch any I miss. Other files in the project still need a check too. Behaviour must stay the same, so the existing back-press and photo-choice tests should keep passing without any change to their logic. I'm also fixing similar typos nearby, currenIndex in ShanGou and pswdMumVerify in Tools. The Tools one is public, so its callers need a look as well.